The test comments still label each test with "Job N" numbers, for example "Job 1" and "Job 8", that refer to a work plan nobody reading the code can see. The comments should describe only what each test checks, so readers aren't sent hunting for a list that isn't in the project.

The class comment on MainActivityStartTest opens with "Job 1, from the launcher" and calls the Xtream account form "(job 8)". The inline comment before the StandIns block begins "Job 8:". Those numbers are planning labels. Nothing in the code defines them, so a reader learns nothing from them, and they will drift as the plan changes. The rest of each sentence already says what the test covers: a first profile, then a screen without sources, then the form that refuses an empty name and saves an account the portal accepts. So I only drop the labels and leave the descriptions.

This is comment-only work, so there is no behaviour to test. The same labels appear in other tests: TabsTest, PipFlagTest, TvKeysTest, StalkerPortalTest, ForegroundRefreshTest, CatalogueLoadTest (including its "Job 13" method comment) and others. I clean those the same way, so no stray "job N" references are left, and I fix the capitals where a label started the sentence.